Clicking a certification row does nothing today. Rows wired through the shared dialog click listener with an index that matches no existing case are silently ignored. Those clicks should reach the certification adapter's `onCertificationClick` callback, passing the clicked item, so users can act on a certification.

Right now `FragmentDialogListener.onClick` switches on `index` and handles 1 and the following numbered cases. Each case casts `owner` and `payload` to a fragment and a `ConfirmDialog`. There is no default branch, so any other index falls through and nothing happens. The comment notes that branch 0 and the default were left out because they relied on classes or members that were missing. `CertificationAdapter` and `CertificationItem` are probably available to this code now, so the default can be filled in.

I'll add an `else` branch that treats every unmatched index, including negative ones, as a certification row click. It casts `owner` to `CertificationAdapter` and `payload` to `CertificationItem`, then calls `onCertificationClick` only when it is non-null. I'm choosing a catch-all over a new numbered case because the certification rows probably don't share a fixed index. The catch-all has a risk: a stray index with some other owner type now throws a `ClassCastException` instead of doing nothing. That needs a look at the callers. I'll narrow the comment so it only mentions branch 0.

Tests should cover three things:
- An unmatched index with a `CertificationAdapter` owner invokes the callback with the exact item.
- A null callback is a no-op.
- The existing numbered cases behave as before.